When a user picks a parking date/time that fails validation, the picker wipes out their previous valid selection and reopens with no starting time. An invalid pick should instead leave the earlier selection untouched and reopen the dialog at the time they just tried.

In the timestamp handler I set tmpDate to the pick with seconds reset, then assign selectedDate = toValidUtc(tmpDate) right away. When validation fails, that assignment pushes null through the selectedDate setter. The setter also refreshes tmpDate and calls updateUI, so tmpDate becomes null as well. The existing comment says showPicker then reopens with no starting time. The user loses their old choice and the value they just entered.

The fix is to hold the toValidUtc result in a local and only assign selectedDate when it is non-null. The valid path stays the same: assign, applyDate, notify the listener. On the invalid path nothing reaches the setter, so tmpDate keeps the rejected pick and showPicker can probably reopen there. I considered saving the old value and restoring it after the check, but going through the setter again would reset tmpDate and drop the rejected pick. If nothing was selected before, selectedDate simply keeps its prior value, possibly null. A test should cover three things. An invalid pick leaves selectedDate unchanged and does not call onDateTimePicked. tmpDate equals the rejected, seconds-reset time when the picker reopens. A valid pick still updates and notifies.